The tracker screen's app list goes stale. Once the user has typed in the search field, later refreshes of the list never appear: the screen keeps showing the old matches. When no tracked apps remain, the rows from the previous refresh stay on screen under the empty label. The search field also keeps a listener for every fragment view that ever existed, so destroyed views and screens are kept alive. Refreshes should always show the current apps, filtered by whatever text is in the search field. Listeners and the static field should not hold on to views or screens that are gone.

Right now `buildAppListFromUid` clears `appList`, refills it from `activityList`, and then calls `adapter.notifyDataSetChanged()`. That only works while `adapter` is still the one built over `appList` in `setUpRecyclerView`. As soon as the user types, the search watcher's `afterTextChanged` builds a new `TrackerAdapter` over `searchList` and assigns it to `adapter`. From then on, the notify after a refresh just redraws the old `searchList`, and the refilled `appList` never reaches the screen.

`updateAppList` has problems of its own. It clears and fills `activityList` on the IO dispatcher, but that list is read on the main thread. It calls `buildAppListFromUid` only when `activityList` is non-empty, so a refresh that finds no apps leaves the previous rows in place. It also never closes the cursor from `getTrackedApp`.

My plan is to keep a reference to the search watcher in a field, `searchWatcher`. At the end of a rebuild, I show the refill by calling `searchWatcher?.afterTextChanged` with the current text of `TrackerActivity.searchEditText`. Empty text matches every app, so before any search this shows the whole refreshed list. After a search, it shows the refreshed list filtered by the user's text.

I considered two other ways. One is to reset `binding.recActivity.adapter` back to an adapter over `appList`, but that silently drops the user's filter. The other is to notify both lists, but that duplicates the filtering logic. Running the refill through the same watcher code keeps a single path that decides what is visible.

Keeping the reference also lets me remove the watcher in `onDestroyView`. Today `searchPerform` adds an anonymous watcher to a static field and never removes it. Each new view then adds another watcher, and each one holds a fragment whose `binding` is gone. After removal I set the field to null. Because of the null-safe call, a refresh that finishes after the view is destroyed shows nothing through the search.

In `updateAppList` I will read the uids into a local list, close the cursor, and only on the main thread clear and refill `activityList` and call `buildAppListFromUid`. I will call it unconditionally, so an empty result clears the rows; the empty label is still toggled by whether `activityList` is empty. The sibling screens need the same treatment: `MyAppsActivity`, `TodayTrackerActivity` and `TrackerDetailsActivity` should build into locals and swap into the adapter's list on the main thread, and their cursors should be closed as well.

In `TrackerActivity`, `searchEditText` becomes nullable. It is cleared in `onDestroy`, but only if it still points at this screen's `etSearch`, since a newer screen may already have stored its own field there. The fragment dereferences it with `!!` in `onDestroyView`. I expect the fragment's view to be destroyed inside the activity's `super.onDestroy()`, before the field is cleared, but I want to confirm that ordering.

Tests should check several things. A refresh after typing a filter must show the new apps filtered by that text. A refresh that finds no apps must leave zero rows and a visible empty label. The list the adapter reads must change only on the main thread; the existing `assertTheListChangesOnTheMainThread` helper probably fits here. Recreating the fragment view must not add more watchers. After the activity is destroyed, the static field must be null unless another screen replaced it.